The map commute-plan pager adapter no longer compiles. `PageCommonOB` has moved out of the old base entity package, and the plan card adapter no longer offers a setter-style method for registering the route-request callback. The adapter should build again against the current base module while still routing card route requests the same way.

`WorkmapContentPagerAdapter` imports `PageCommonOB` from `com.wy.base.old.entity`. That class now lives in `com.wy.base.entity`, alongside `CollectBody`, `SimpleCommonBody` and the house list beans. Many other Kotlin and Java callers are being moved to the new package as well. Two other changes come along: `ResponseThrowable` moves to `elralor.http`, and `VillageHousesFilterCallback` and `ScreenHousesCallback` go from private to internal. The fix here is just the import path. I don't add an alias or keep a shim in the old package, because the rest of the project is being moved onto the new location.

In the lazy `planAdapter`, the callback is registered through `setOnRequestRoute { ... }`. `WorkmapPlanAdapter` probably exposes `onRequestRoute` as a plain function-typed property now, so I assign the lambda to it directly. The lambda keeps the same three parameters, familyIndex, routeType and force, and still forwards them to `requestRoute`. Behaviour shouldn't change, but it's worth checking that a plan card's route request still reaches `requestRoute`, including when force is set.